Product list adapters across the app store the whole-number display price in cryptically named locals such as xh, xn, xg and xps. That makes the price-rendering code hard to read and maintain. The truncated price should be clearly named or inlined, with behaviour unchanged.

In this adapter's item view, the price string from nation.getPrice() is parsed to a float, cast to int into a local called xh, printed with System.out.println, and then set on the Price TextView after it is made visible. The name xh says nothing. In this method the value is used twice, once in the debug print and once in setText, so inlining the cast would repeat it. I'll rename it to price_int instead, and change the debug message text to match. The other adapters use the value once, so I inline (int) pi there. Onehour_Sortby is the exception: the value sits across a getquote visibility branch, so a named local still reads better there.

Behaviour must stay the same: same parse, same truncation toward zero, same setText, same visibility handling. A parse failure on a non-numeric price would still throw, as it does now. That is not in scope. A test should check that a price like "199.99" displays as "199". Any remaining xh-style names in files I haven't touched still need a look.